The past-appointments list duplicates the upcoming-appointments list. It has its own Gson model and its own RecyclerView adapter, and both render the same row (kind, date, time, room). Any fix or layout tweak has to be made twice. Past and upcoming appointments should share one model and one row-rendering path.

Today MyAppointmentAdapter holds a List<Appointment> of the ViewAppointment model. It inflates item_appointment and binds appointment, date, time and roomNo. PastAppointmentAdapter repeats all of that against PastAppointment.Appointment, a separate class with the same id, appointment, date, time and room_no fields. I'm making the past model extend the ViewAppointment one, which probably already carries those same serialized fields, and making PastAppointmentAdapter a thin subclass. Then MyAppointmentAdapter's field and constructor need to accept List<? extends Appointment>. A List<PastAppointment.Appointment> isn't a List<ViewAppointment.Appointment>, so the wildcard is what lets super() compile. It is also enough here because the adapter only reads from the list.

Keeping the past model class and adapter constructor signature means callers and Gson/Retrofit response types likely need no change, though I should check them. A check should confirm that past rows still bind every field, and that getItemCount matches the list size for both adapters.